The router interface for the search list screen is called FeedRouterContract, but its job is closing a search list and handing its result back. One consumer already aliases it as SearchListRouter. The interface should carry a name that matches its role, so that its implementers and injection points read correctly.

Right now the interface in the feed package only covers search-list behaviour: a goBack, plus handing a SearchResult back under the key its opener listens on. It is implemented by ProfileRouterImpl, SearchResultForwarder, IgnoreFlowRouter and AnswersSearchRouter. Despite that, it is named FeedRouterContract. The search list view model already imports it under the alias SearchListRouter, and the fragment uses the alias Router. In this navigation module, provideFeedRouterContract wraps mainRouter and singletonProvider.router in a ProfileRouterImpl, so the provider's name hides what it actually supplies.

I'm renaming the interface itself rather than adding more aliases, so the real name stops contradicting every call site. That means renaming the provider here to provideSearchListRouter and updating its return type. The generated factory calls the provider by name, so it has to change too. The other modules, the implementers and SearchListInjector also need their imports and types updated. The view model's alias becomes a plain import. The fragment keeps its Router alias, pointed at the new name. A build that compiles and injects the search list router in each flow is the check that matters, since the behaviour stays the same.